Other apps need to read and write a log of 95040 calls through the app's chathistory.db content provider, the same way they already use the conference call and conference person logs. Today no table holds these rows, so inserts and queries on the 95040 log have nowhere to land. A 95040 call log should exist in the database with the conference logs.

Right now the database helper in EmServiceDbAdapter creates the conferencecalllog and conferencepersonlog tables with "create table if not exists" statements, right before createUiTables. There is no storage for 95040 calls, so a provider URI for them has no table to back it. I'll define a call95040log table in the same style as the conference ones: an autoincrement _id, jid, number, name, a long time, and integers for call_type, call_state and call_size. I'll execute it next to the conference tables. I'm leaving every column except _id nullable so a caller can insert only jid, number and time. Because the statement uses "if not exists", running it again does nothing harmful. Databases that already exist probably need the same creation step in their upgrade path, and I still need to check how that path runs.

The provider side has to change too: DBProvider needs a CALL95040LOG_URI whose insert and query map onto this table. A test should insert a row with jid, number and time through that URI, then query by jid and read the number column back.